In BaseBidAd, several parameters and locals have generic names like `s`, which hides what they hold: the JSON response in `reportRequest` and `logBidError`, the error message in the `onFail` callback, and the failure reason in `onBidTimeout`. Rename them so the bidding code reads clearly, keeping behaviour exactly the same. The same cleanup applies across related ad loaders.

Right now `reportRequest(JSONObject s)` and `logBidError(JSONObject s)` take a JSON object that is never used; the body only calls `Logger3.debug`. The anonymous callback's `onFail(String s)` passes `s` to `postFailure` along with code 504. `onBidTimeout` builds a string `s` from `StringDecoder.encrypt("")`, appends it to "-500" for `reportFailure`, and passes it to `notifyError(-500, s)`. None of these names says what the value is. I'll use `response` for the two JSON parameters, `msg` for the failure text, and `reason` for the timeout string. That matches the names going into CsjBiddingAd's report methods, so the loaders read alike.

Every rename stays inside one method, and parameter names don't affect the signature. Overriding `onFail` isn't affected either, so callers and subclasses need no edits. I have to rename each use along with the declaration, or the build breaks. There's no new behaviour to test. A build plus the existing bidding tests is enough to confirm that the 504 and -500 paths still pass the same strings through.